The cart badge on the product details toolbar icon stops updating once it has been drawn. Later count changes leave the old number showing. Whenever a non-empty count arrives, the badge should show it, whether the badge layer already exists or is being created for the first time.

In setBadgeCount, I look up the layer with id ic_badge before checking that count is non-empty. If it is already a BadgeDrawable, the code returns it unchanged. Only the branch that builds a new BadgeDrawable applies the count. So the first call works, and every later call keeps the number from that first call. The doc comment describes the same split, where reuse ignores count and only creation parses it.

The fix is to set reuse.number from count!!.toInt() before returning the reused layer. That matches how the newly created badge gets its value. A null or empty count still leaves the icon untouched, because the emptiness check guards both branches. The catch is that the reuse path now also parses count, so a non-numeric string will throw there too, and the comment needs to say this. A test should call setBadgeCount twice on the same LayerDrawable with different counts and check that the badge shows the second value.